Several identifiers are misspelled or badly named: the themes adapter field in SettingsThemeAge is lower-camel with a lowercase "t" after the prefix, the renderer's inertia flag is spelled "Intertia", and a few locals and parameters are vague. Clean up the naming so the code reads consistently, with behaviour left the same.

The settings fragment exposes a public field, mthemesAdapter, which breaks the m-prefix camel-case convention used elsewhere, for example mListView and mThemes. I am renaming it to mThemesAdapter everywhere it is assigned and read: where modifyListView builds it, in the run() callback that calls onFinished, and in setAdapter. The field is public and the Robolectric test reads it, so the test has to use the new name too. Otherwise the test stops compiling. Other places may use the field directly, so that still needs a look before the rename is finished.

The test stays the same in meaning. It records the adapter, turns on the switch, idles the main looper, and checks that a new adapter replaced the old one, that the tracking log entry is present, that the intent carries "LIVE", and that the state text is right. Alongside this, waitStopIntertia becomes waitStopInertia, intent_send becomes intent, and the parameter v becomes percentViewed. I am also dropping a "*1.0f" factor in setPosX. That is not strictly a rename, so I need to make sure the float result does not change.